The ShowCardBinding constructors take their binding component as the unclear type `i.l.e`. The sibling binding classes are moving to the standard data binding component type. ShowCardBinding should accept that same type, so all bindings can be built the same way and the type is readable.

Today both ShowCardBinding constructors take `i.l.e` as the binding component. The public one passes it to `ViewDataBinding.m` with 7 slots and `sViewsWithIds`. The private one passes it to the `ShowCardBaseBinding` super constructor along with the cast views. The type name tells a reader nothing, and it differs from the type the other binding classes are switching to, `androidx.databinding.DataBindingComponent`.

I will change only the parameter type on both constructors, using the fully qualified name as LoginBinding and UserProfileBinding do, rather than adding an import. The slot count and view casts stay as they are. This only compiles if `ShowCardBaseBinding`'s constructor and `ViewDataBinding.m` accept `DataBindingComponent`. Those probably change elsewhere, but that needs a check, as do any callers that still pass `i.l.e`. A test should inflate the show card layout through this constructor and confirm the ImageView and LinearLayout fields are bound without a ClassCastException.